Fragments hold their Rx subscriptions in a container typed as the unclearly named `sv.a_2` and release them with an equally opaque `d()`. Readers cannot tell what these do. Fragments should use RxJava's standard `CompositeDisposable` directly, so that subscription cleanup in `onDestroyView` reads plainly and behaves predictably.

In `WorkplaceDeliveryFragment`, `searchDebouncer` is an `sv.a_2` instance, and `onDestroyView` calls `searchDebouncer.d()` after nulling the adapter and before nulling the binding. The name says nothing, and the type tells a reader nothing about whether it disposes permanently or only clears. The same pattern runs through many fragments, including `GalriTixBottomFragment`, `JalteRenFragment`, `CentralMapFragment` and `RalmeRiaSelectorBottomFragment`, so I'm switching them all to `io.reactivex.disposables.CompositeDisposable` together.

The key choice is `clear()` rather than `dispose()`. The container is a property of the fragment, not of the view. A fragment can go through `onDestroyView` and then get a new view. After `dispose()` the container would refuse every later add and dispose it at once, so search subscriptions would die silently when the view comes back. `clear()` disposes the current subscriptions and keeps the container usable. A test should destroy and recreate the view, then check that search input still reaches the view model. Whether `sv.a_2` has other users, and whether it can be deleted, still needs a look.